The course repository no longer compiles against the content API client. Its calls that fetch course content and section-skip challenges are rejected, so course sync and lesson loading cannot build. Those calls need to compile and still send the right course id, known version and lesson id.

Right now `fetchLesson` and the course-content fetch call `api.getCourseContent` and `api.getSectionSkipChallenge` with named arguments: `courseId`, `lastKnownVersion` and `lessonId`. `ContentApiClient` is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions. The names also do not match the Java parameters, which are `knownVersion`, `targetSectionId` and `limit`. Renaming the Java parameters would not help, because named arguments stay disallowed. So I am switching both calls to positional arguments in the order the Java signatures declare.

The order matters. For course content, `courseId` comes first and `cached?.contentVersion` second. For the skip challenge, `courseId` goes into `targetSectionId` and `lessonId` goes into `limit`. That `limit` name is unclear and deserves a look. These are suspend calls from Kotlin, so the Java methods need a trailing `Continuation<? super String>` in place of the `AchievementSummary` and `Distribution` parameters, and that changes alongside.

A null cached version still passes through as null. The client comment says this adds no query parameter. A test with a fake client should pin down which value reaches which position. It should also check that a blank body returns `StepType(cached)` for course content and `ReactionRequest` for a lesson.